The Robolectric UI tests have each grown their own small helpers for the same jobs. They all need to type into a field, read a view's text, wait until a screen shows some text, wait for a toast, follow a newly started activity, and hand a finished child's result back to the screen that opened it. ProfileTest, the seller helpers and AccountTest each carry private copies of these, and the copies differ in small ways, for example whether they wait before failing. I want one shared set of test actions that every test uses, so the behaviour is the same everywhere and new tests don't copy the helpers again.

Today ProfileTest defines private static type and text helpers that cast a view to EditText or TextView. It checks what the mine tab and profile screen show with assertTrue(Mine.shows(...)) and passes the profile result back with Mine.returnResult. The seller helpers have their own type, text, sees, toast, next and result. AccountTest goes through Ui.type and Ui.toast and also keeps private login helpers. The helpers overlap, and they don't all behave the same way. The seller sees polls for up to 15000 ms and lists the visible texts when it fails. The next helper waits for the started intent before following it, but Robot.follow on its own does not wait at all.

Robot is already the shared entry point for click, waitFor, toast and signIn, so the common actions belong there. I'm moving the waiting into Robot.follow: it first polls peekNextStartedActivity for up to 15000 ms until the expected class is the next started activity. After that it keeps its existing check and throws an AssertionError if the wrong screen comes up. That makes the seller next helper unnecessary, and Seller.open can call Robot.follow directly. The result helper moves to Robot unchanged. It skips pending for-result intents until it finds the one that matches the child's class, delivers the child's result code and intent (an empty Intent if there is none), and then runs the looper briefly. Robot will also get type, text, sees and toast, with the toast helper waiting for the expected text and then resetting the toast shadow.

I'm centralising instead of just renaming inside each test, because the per-file copies are where the behaviour drifted apart. One version that waits and fails with a clear message is easier to rely on. In ProfileTest, Mine.shows wrapped in assertTrue becomes Robot.sees, which asserts by itself. Its waiting, failure message and varargs form still need checking against the old Mine.shows. Mine.returnResult becomes Robot.result. Whether Mine.shows and Mine.returnResult still have other callers, or can be removed, needs a look.

Edge cases. Making follow wait changes its timing for every existing caller. A test that expects a screen not to start would now stall for up to 15 seconds before failing, which is slower but still correct. The result loop assumes the matching for-result intent is in the queue, and if it isn't, getNextStartedActivityForResult probably returns null and the loop throws a NullPointerException instead of a clear failure. That is how the seller version behaves today, and I'm keeping it. In ProfileTest, the malformed-email test reopens the profile after Robot.result and reads the email field with Robot.text, expecting an empty string.

Other things that have to change. The EditText and TextView imports in ProfileTest go away. Seller loses its Intent, EditText and ShadowToast imports along with the helpers. AccountTest switches to Robot.type and Robot.toast, and its loginFromMineTab, logIn and string-resource text helpers move into Ui, so its MainActivity, RadioButton and LoginChooseActivity imports drop. Robot gains imports for IntentForResult and Arrays, the latter probably for the varargs sees. Any other callers of the removed Seller helpers have to move to the Robot versions too.

The tests themselves are what pin this down. The profile edit still has to show the new date, city, nickname and avatar on the mine tab. A malformed email must be neither kept nor sent. A save made after a language switch must show on the recreated tab. With follow now waiting, these should become more stable, not less.